The pangle ("tt") loader exposes its reward-video and full-screen-video entry points under "2"-suffixed names, unlike every other network's loader, which uses plain names like loadRewardVideoAd. Callers should use consistent names across all loaders, so reading and wiring fallback strategies stays uniform.

UnionAdLoader currently exposes loadRewardVideoAd2 and loadFullScreenVideoAd2, while AdLoader, SigmobAdLoader and TgAdManager use loadRewardVideoAd and loadFullScreenVideoAd with the same argument shapes (slot, listener, fallback strategy, impression id, serial mode), apart from TgAdManager's extra network name after the slot. Nothing in the suffix tells a reader what it means, and the waterfall backups end up mixing two naming styles in one branch chain. I want UnionAdLoader's two methods renamed to the plain names. Whether any unsuffixed overloads already exist there with clashing signatures still needs a look before renaming.

The rename has to reach every caller. That means both branches of WaterfallRewardVideoBackup and of WaterFullScreenVideoAdBackup, plus the tests in LoadersTest and AdCacheStoreTest. In AdCacheStoreTest, the two back-to-back reward loads for slot 7 should still give one result, whose unit id is "z?ticket=7z". Behaviour should not change, so the existing assertions stay as they are and serve as the check.